The long-press listener for photos refers to the photo view attacher through unclear names: class `c_2`, field `x` and method `i()`. That makes the code hard to read and breaks once the attacher uses descriptive names. Long press should keep working, using readable names throughout.

Right now PhotoLongPressListener holds a reference of type `c_2`. On a long press it reads the field `x` as a View.OnLongClickListener and, if that listener is non-null, calls it with the result of `i()`. From context, `c_2` is the photo view attacher, `x` is its long-click listener and `i()` returns the attached image view. None of that can be seen from the names. The attacher class is probably being renamed to PhotoViewAttacher, with `mLongClickListener` and `getImageView()`, so this listener has to follow or it will stop compiling.

I keep the behaviour exactly as it is: the same null check, and the same call to onLongClick with the image view. Only the type, the field and the method names change. Other files that construct this listener or still reference `c_2` probably need the same update, and I still need to check them. A test should confirm that a long press calls the registered listener with the image view and does nothing when no listener is set.